The response callback that resumes coroutines for the different fetch types is hard to read. Its invoke parameter is called p1, and the local variables that hold the body string have unrelated names such as response, response1 and response2. The token parsed from the XML is stored in a variable named calls. Someone reading the code cannot tell what each value is. I want clear, consistent names across these branches so the callback can be understood and maintained more easily. What each type resumes and what it logs must stay exactly the same.

Today ContinuationResponseCallback.invoke takes p1 and switches on type. Branch 0 casts p1 to a String, logs it and resumes with FetchState.Success. Branch 2 casts it to response1, logs it, parses it with an XmlPullParser and keeps the result in calls. If that is non-empty it resumes with it, otherwise with null. Branch 4 casts it to response2 and, if it is non-empty, passes it to XmlParsers.parseUserIdentifier and resumes with the result. The meaning is hidden behind positional names. In branch 2, calls is plainly the token, since the log line already says "token".

My plan is to rename the parameter to response and to use body for the cast string in every branch. Each when branch is its own block, so reusing one local name does not clash. Naming the cast result response would shadow the parameter, which is why it gets the separate name body. I rename calls to token to match its log message. I considered pulling the shared cast-and-log into a single line above the when. Branches 1 and 3 don't use the body, though, so it would add a cast there that isn't needed today. It also touches behaviour, so I keep the casts per branch.

Nothing about behaviour should move. The log tags and message texts stay as they are, the empty-token-to-null rule stays, branch 4 still resumes with null on an empty body, and the charset calls are unchanged. Related classes are getting the same treatment. ServiceResponseHandler's parameter and flag names are changing, and ServiceStep's pendingTitle and pendingIndex fields become requestUrl and requestMethod, so every reader of those fields needs updating. A test should pin down that type 2 resumes with the parsed token, or with null for an empty token. It should also check that type 4 resumes with null for an empty body.